On the map path screen, choosing a different station exit still leaves the camera framed around every exit picked earlier. The view keeps zooming out as the user switches exits, so the current route gets small and hard to read. After each exit change, the camera should fit only the current POI and the newly chosen exit, so the path on screen stays in focus.

Right now `addMarkersAndFitBounds` widens the fields `minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude` with each marker it places. Those fields are set to their extremes only when they are declared, and the field comment itself says nothing resets them. So each later call adds the new exit onto bounds that still hold earlier exits, and the fit covers all of them. The fix is to reset the four values to `Double.MAX_VALUE` and `-Double.MAX_VALUE` at the top of the method, the same starting values the declarations use. I could make them locals, but they are fields and other code in the class may read them, which I still need to check. Resetting them in place keeps their meaning and fixes the build-up. The field comment also needs rewording, because it now describes the bug as the intended behaviour.

While I'm in the exit branch, the marker tag is built with `poi.getPoiId()`. That branch does not itself guard against `poi` being null, even though the POI block above it does. Using the `poiId` field should avoid dereferencing `poi` there; I still need to confirm `poiId` holds the same value. A test should choose one exit, then a second one that lies far away, and check that the final bounds cover only the POI and the second exit.